HomeActivity works out network availability by itself, with its own ConnectivityManager lookup. A shared internet-check helper already exists, so the same rule lives in two places. HomeActivity should use that one shared check, so the behaviour stays the same everywhere and is kept up in one place.

Right now isNewwokCHeck gets the ConnectivityManager from the system service and reads getActiveNetworkInfo. It returns true when there is an active network and isConnectedOrConnecting holds, so a link that is still being set up counts as connected. CheckInternet.isNetworkAvailable(Context) does the same lookup, and its doc comment already says it matches HomeActivity's rule. That means two copies that can drift apart.

I'll make isNewwokCHeck hand off to CheckInternet.isNetworkAvailable(this) and keep the method's name and signature, so callers inside HomeActivity don't change. I'll move the note about isConnectedOrConnecting into the helper's doc comment. The helper should no longer describe itself in terms of HomeActivity, since it is now the single source of the rule. After this, the ConnectivityManager and NetworkInfo imports in HomeActivity are unused and can go. A test should pin down three cases: no active network gives false, a connecting network gives true, and a connected network gives true.